Rescanning a host from the Tools menu gives poor feedback. The progress bar should advance as each of the host's arrays is handled, reach full, and then clear, so users can see the rescan is working. When a rescan finds nothing new, the status line should say that no new devices were found rather than report a completed rescan. A first rescan that does add arrays should still end with the "rescan completed" status. The existing rescan test only waits for the new node and the status, so none of this is checked today.

The current test in ToolsMenuTest writes a new array for "webserver" into the devices file, selects the host, chooses MENU_RESCAN and answers Yes. It then waits for the "Fresh" node and for the GUI_DISCOVERY_RESCAN_COMPLETED status. It never looks at the progress bar. It also never rescans the host while nothing has changed, so the message shown when nothing has changed is untested. I want the test to pin down both: the bar moves once per array and ends cleared, and an unchanged host gives GUI_DISCOVERY_NO_NEW_DEVICES_FOUND.

Polling the bar's value from the test would miss the intermediate steps, because they pass too quickly. So I attach a ChangeListener to the screen's JProgressBar and record every value in a Vector, which is synchronized, since the rescan probably updates the bar off the test thread. The test needs to reach that bar through the screen, and I still need to check whether such an accessor exists or has to be added. A helper, rescan, clears the record, chooses the menu item, confirms, and waits until the record contains 100 and its last element is 0. That condition is a better signal that the rescan has finished than waiting for a node, and it works the same way when no node appears. After it returns, I can assert the status directly instead of waiting for it.

The first rescan should still add "Fresh" under "webserver" and store 60080E50009 under "arrays". Because the host has three arrays, I also assert that 40 and 70 appear among the recorded values, so each array is shown to move the bar on. I only check that those values appear, not the exact order of events, because Swing may fire extra change events. The second rescan reuses the same helper and expects the no-new-devices status.

The production rescan code probably needs to set the bar per array, reset it afterwards, and choose between the two status messages based on whether anything was added. Those files need a look. The later part of the test, where the host disappears and an error box is expected, keeps its old calls unchanged.